On the leave-at-a-place screen, tapping the photo button before any place is picked still opens the camera. The photo then has no place to go with. Tapping it with no place chosen should instead tell the user to choose a place first and keep the screen open.

Today `takephoto` on `AtlActivity` builds an `ACTION_IMAGE_CAPTURE` intent and starts it for result without checking anything. A user can skip the place list entirely, take a picture, and the flow moves on with `atlposition` unset. The activity already keeps the chosen place in `atlposition`, so the simplest fix is a check at the top of `takephoto`. If it is null, I show a short toast "please choose a place" and return before launching the camera. I prefer that to disabling the button, because disabling needs extra state syncing with the list selection, and the toast also explains why nothing happened.

The existing test `leftAtAPlaceKeepsAndUploadsThePhotoAndRecordsThePlace` is the natural place to pin this down. Before choosing a row, it should click `atlphotobutton`, assert the latest toast reads "please choose a place", and assert the activity is not finishing. It then continues with the normal choose-then-photo path, which confirms the guard does not block it.